Some names in the app's shared code don't say what they do. The roster detail info object exposes its fields as `k` and `v`, which is unclear. A time helper on the ticket detail is called `setTime` but returns display text. The navigator method `launchWechatShare` actually starts third-party login or binding for WeChat, QQ and Weibo. These fields and methods should get names that match their purpose so callers can read correctly. Behaviour must not change.

The roster detail adapter fills each row from `item.info.k` and `item.info.v`. `k` plus a colon becomes the title and `v` becomes the hint. In the phone-style row, `v` is also the number passed to `ActivityNavigator.sendSms` and `dialPhone`. I'm renaming the info fields to `label` and `value`, so every reference here must move with them. That covers both `convert` methods and both click handlers. The rename is purely mechanical. Text formatting and click wiring stay exactly as they are.

The same cleanup covers other misleading names. `setTime(boolean)` becomes `formatTime`, since it produces text and sets nothing. `launchWechatShare` becomes `launchThirdPartyAuth`, because login and personal-profile binding call it for QQ and SINA as well as WEIXIN, and withdrawals calls it for WEIXIN. A local `groupByFour` that shares its method's name becomes `grouped`. A rename breaks the build for any call site I miss, so the compiler will find the remaining uses of the info class's fields. Other adapters or parsers that read `k`/`v` probably need the same update. I also need to check whether that class is deserialized from JSON by field name. If it is, renaming the fields could silently break parsing unless the serialized names are kept. A test should parse a sample roster payload and confirm that `label` and `value` are populated.